The page-change listener for the image viewer implements an interface type named `ed` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's public pager listener. Make it use the real page-change callbacks so the class compiles against the library and reads clearly.

Right now ShowPageChangeListener implements `android.support.v4.view.ed` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does real work. It sets `activity.feedPosition` to the index and writes a one-based "n/total" label into `feedInfoText`. Going by the signatures, these match the pager's scrolled, scroll-state-changed and page-selected callbacks. With the current names the class cannot bind to the public `ViewPager.OnPageChangeListener`. It also cannot be understood without guessing which `a` is which.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep the bodies as they are: the first two stay empty, and the selection logic moves unchanged. I could keep a wrapper around the odd interface, but that only hides the problem. The place that registers this listener on the pager, probably in ActivityShow, still needs a look to confirm it uses the standard setter. A test should select a page, for example index 0 of 12, and check that `feedPosition` becomes 0 and the label reads "1/12".